When a match conflict comes up on the invite address screen, the dialog should name the passenger of the existing match, and it does not. The "default_address" event also reports whether the address was a suggestion by comparing the wrong pair of values. Both should reflect the request's actual passenger and destination.

Today the conflict dialog fills R.string.submit_match_existing_conflict_match_title with matchConflictException.match?.owner?.displayName. In confirmDefaultAddress, addressesEquals is carpoolRequest.holder == carpoolRequest.guest, and is_address_suggestion is sent as its negation. The dialog title should name the passenger, so I read match?.passenger?.displayName instead. The suggestion flag should say whether the drop-off differs from the request's end position, so I compare carpoolRequest.endPosition with carpoolRequest.dropOffPosition. I keep the null-safe chain, so a missing match or passenger still passes null into the string, as it does now.

The equality check depends on how the position type defines ==. If it is not a value type, the flag could come out true even when the positions match. I need to look at that. A neighbouring fragment is moving from tracker to analytics and from activityResultLauncher to resultLauncher, so this one probably needs the same review. A test should check the passenger's name in the dialog and is_address_suggestion for equal and for different positions.